AlertService builds its foreground notification through an opaque helper type, h_2, using short single-letter calls and fields. Nobody can tell what each call sets. The notification code should read as ordinary, readable builder calls. It should still show the same icon and title on the same channel.

Today AlertService creates an h_2 with the context and the "notify_channel_normal" channel id. It assigns R.mipmap.icon_notification to builder.m.icon, passes the title text to builder.d, and gets the notification from builder.a(). That notification is posted before the work is queued, because a service started with startForegroundService must reach startForeground quickly. The meaning of each letter is unclear from this file. The timer and tomato services use the same pattern and are moving to NotificationCompat.Builder, so I follow that mapping: m.icon becomes setSmallIcon, d becomes setContentTitle, a becomes build.

Behaviour must not change. The channel id, icon, title string and the point where the notification is built all stay the same. The only other edit is the import, from g.h.a.h_2 to androidx.core.app.NotificationCompat. A test should start the service as a foreground service. It should then check that the posted notification has the expected channel, small icon and title, and that startForeground is still reached on every start command.